The shared cobranzas view model exposes its LiveData events under names with a stray double "t" (reportesFechasEventt, bancoEventt, depositoEventt and others). This misleads readers and makes the API awkward to use. The public events should carry clean names, and every screen that observes them should keep working.

Right now CobranzasSharedViewModel keeps a private MutableLiveData under the natural name, for example reportesFechasEvent or bancoEvent. The public read-only LiveData is the misspelled one, such as reportesFechasEventt. Callers like the reportes fragment observe the misspelled public names. I want the public LiveData to own the clean names. For the pairs where the backing field already holds the clean name, I rename the backing field with a Source suffix. Where the backing field has a different name, like cargaDepositoEvent or cargaTransferenciaEvent, only the public property changes. The other options are an underscore prefix or renaming the private fields to anything else. The Source suffix avoids a name clash and keeps the pattern uniform.

Every call site must follow, or the build fails: this fragment's reportesFechasEvent observation, the banco observers in the cheque, deposito, transferencia and retenciones dialogs, the facturas fragment, and the pago comprobante fragment. Whatever posts values inside the view model probably references the old private names. Those writes still need a look, so each one targets the Source field and not the read-only LiveData. Behaviour should not change. A check that the dates dialog still refreshes reportes is enough.